The chat profile read through getChatInfo currently comes back null whenever no copy has been synced to the device yet. Callers then treat the user as having no chat profile, even when the backend has one. Reading it should return the backend's profile whenever no local copy exists.

Right now getChatInfo reads only the local document via profile().get() and maps it to ChatInfo with Gson. It returns null both when the user truly has no profile and when the collection has simply never been synced here. fetchChatInfo already syncs the chat collection and then reads locally, but it does so by calling getChatInfo. If I make getChatInfo fall back to fetching, those two would recurse into each other. So I'm pulling the plain local read into a private localChatInfo. fetchChatInfo chains onto that, and getChatInfo tries it first and falls back to fetchChatInfo only when the result is null.

One edge case: a user with no profile anywhere now costs a sync on every getChatInfo call and still gets null. That matches the documented contract, but callers polling it may need a look. A failed local read does not fall through to fetching, because task.result probably rethrows there. Tests should cover three cases. First, a local hit returns without syncing. Second, a local miss triggers exactly one sync and returns the backend data. Third, a miss on both sides yields null without looping.